A physical store that has no business hours on record shows "null~null" as its opening time in shop settings, and saving goes through without asking for hours. The owner should instead be prompted to choose business hours before the update request is sent.

When the shop loads, the code joins getOperateTimeStart() and getOperateTimeEnd() with "~" and puts that into tvShopUpTime. If either value is missing, the label reads "null~null" or half of it. That also probably lets the submit check treat the hours as filled in. I'll leave the label empty, meaning null, whenever either part is empty, checked with TextUtils.isEmpty. That way the field looks unset and the existing "请选择营业时间" check can fire. I'd rather fix the label at the source than make the validator recognise the literal "null" text.

A related gap is in the time picker. Choosing an opening time updates shopOpenTime but keeps the old shopCloseTime. If the user then dismisses the closing-time picker, a stale pair remains. So picking the opening time clears shopCloseTime, and the shop setup step-one screen needs the same reset. A test should load a non-micro shop with no hours, press submit, and assert both the toast and that no updateApply request is sent.